The fast-scroll thumb on our RecyclerView misbehaves in three related ways. When the list has bottom padding, dragging the thumb maps wrongly to list position, and the thumb can never land exactly at the end. If scrolling goes idle while the user is still holding the thumb, the thumb hides on a timer under their finger. Dragging to the very bottom can also compute a position past the last item. Thumb dragging should track the visible track accurately, and the thumb should stay visible while held.

In computeScrollProgress the scrollable height is the view height minus top padding minus thumb height. Bottom padding is ignored, so the track is treated as longer than it is. The progress for a given drag then comes out too small near the bottom, and the ratio never reaches 1 at the real end of the track. I subtract getBottomPadding() as well. The early return when scrollableHeight is zero or less still covers a thumb that does not fit, and the worked example in the comment stays the same because it has no padding.

In the scroll-state listener, SCROLL_STATE_IDLE always posts hideRunnable with a 1200 delay and only skips setThumbAlpha(0) when isThumbPressed is set. So a held thumb still gets hidden once the delay fires. I move the postDelayed call inside the !isThumbPressed branch. Because the removeCallbacks call stays unconditional, any pending hide is cleared while the thumb is pressed. The release path then has to schedule the hide itself, and I need to confirm the touch-up handling does that, or the thumb could stay visible forever.

The position is computed as wholeValue times spanCount. With scrollProgress at 1 this can reach effectiveRows*spanCount, that is (totalRows minus effectiveOffset) times spanCount, which can be past the last item. That is certain when effectiveOffset is 0 and the rows are full, and in a grid a partial last row can push it further. I clamp the result to totalItems minus 1 with minOf. This probably assumes totalItems is positive there, which I should check.

Tests should cover:
- A drag to the bottom with bottom padding yields progress of 1.
- Idle while pressed does not hide the thumb.
- Full progress in a grid maps to the last valid index.